Album items inside an album preview connection are read and written by their own private adapter, which duplicates ContainerWrapperAdapter. ContainerWrapperAdapter, meanwhile, builds AlbumContainer.Item rather than the connection's item type. There should be one adapter for these items, and it should produce and accept AlbumPreviewConnection.Item.

ContainerWrapperAdapter reads __typename, rewinds the reader, and rereads the same object through AlbumPreviewFragmentAdapter. It builds an AlbumContainer.Item from the result. Its toJson casts the value to AlbumContainer.Item, writes __typename, and then merges the fragment fields in with no key. The private ItemAdapter in AlbumPreviewConnectionFragmentAdapter does the same job for AlbumPreviewConnection.Item. It uses readTypename and then calls AlbumPreviewFragmentAdapter.fromJson. I would still need to check whether readTypename rewinds the reader the way ContainerWrapperAdapter does. Keeping two copies of this logic invites drift, so I'll retarget ContainerWrapperAdapter to AlbumPreviewConnection.Item, in both the value it builds and the cast in toJson.

Then AlbumPreviewConnectionFragmentAdapter builds its items from ContainerWrapperAdapter.obj(true).list().nullable() and drops ItemAdapter. Its StringAdapter import is no longer used. ContainerWrapperAdapter is an Adapter<Any>, so the list has to be cast to List<AlbumPreviewConnection.Item>?, which needs an unchecked-cast suppression. Serializing anything other than the new item type now throws ClassCastException. Any remaining AlbumContainer.Item callers probably need a look. A test should round-trip a connection whose items list __typename after the other fields, and check that each item comes back as AlbumPreviewConnection.Item with the fragment intact.